The `frameInTime` overrides across the text and overlay animation classes name their time argument inconsistently, as `f` in some and `i` in others. That makes the scrubbing code harder to read and compare across classes. `NumberReviewsText` should be brought in line so that the parameter reads plainly as a frame time. Behaviour must stay exactly as it is.

In `NumberReviewsText.frameInTime` the incoming time is called `f`. It is used in four places: the frame-zero reset that cancels `valueAnimatorText` and restores the initial state, the `numberTime` offset from `timeDelay`, the `textTime` computed after the number groups finish (`timeDelay + numberTextGroups.size() * timeDelayText`), and the `textTime` used in the non-`isTrueFormat` branch. Sibling classes such as `OpacityText`, `TyperTextCenter` and `NewSlideUpText` use `f` or `i` for the same value, and some of them also keep a local `float f`. That is one reason a single descriptive name, `frame`, reads better than any single letter. I'll rename the parameter here and make the same rename in the other `frameInTime` and `getCurrentFrame` overrides so they all match.

This is a pure rename. The comparisons stay exactly as they are: `frame == 0`, `numberTime >= 0`, `textTime >= 0 && textTime <= timeAnimation`. The only risk is a shadowing clash with an existing local or field named `frame`. That does not happen inside this method, but I should still check it in each class I touch. No new test is strictly needed. Existing scrubbing tests, if any, should pass unchanged, and the position and progress values at frame 0, at the delay, and past the number phase are what they should confirm.